The click handlers for a course audio row, one for tapping the item and one for the download button, are classes named CourseAudioViewBinderHolderOnBindInlinedApplyLambda2 and …Lambda3. These names say nothing about what the classes do, so the binder is hard to read and maintain. They need descriptive names that say what each handler handles.

Inside the bind logic of CourseAudioViewBinder's Holder, setOnClick builds an instance of CourseAudioViewBinderHolderOnBindInlinedApplyLambda2 with audioInfo, isPurchasedOrFree, the holder and the item, then invokes it with the click argument. When a download state is looked up, audioDownload's click builds …Lambda3 with audioInfo, the holder and the item. The numbered "Lambda" names are unclear and carry no meaning. Naming them by role, AudioItemClickHandler and AudioDownloadClickHandler, lets a reader see at the call site which handler covers the row and which covers the download control.

I am keeping each class separate and only renaming it, with the same internal constructors and parameters. I am not folding the bodies into inline lambdas, because the handler classes also use the robust PatchProxy machinery and that should stay as it is. Both class declarations get renamed and their files move. I still need to search the project for any other references to the old names. Behaviour should not change, so a test would check that tapping the item and tapping the download button still reach the same handlers with the same arguments.